The stress chart styles each of its line data sets (the four zones plus the max and min edges) by calling a helper named `StringUtils.w`. The name says nothing about what it does, and it sits in a class meant for string handling even though it configures chart lines. Anyone reading or changing the chart code has to dig into the helper to learn what the mode, the two floats and the boolean mean. The line styling should go through a helper whose class and name make its purpose plain. Every chart must look exactly as it does today.

Right now the stress chart builds six `LineDataSet` objects: Zone1 to Zone4, ZoneMax and ZoneMin. Each is passed to `StringUtils.w` together with `LineDataSet.Mode.HORIZONTAL_BEZIER`, a float, `false` and a second float. The zone sets get 0.1f and 1.6f. The max and min sets get 0.950f and 0.01f. After that call, each set gets its own colours, circle radius and highlight colour directly. So `w` is plainly a shared line-styling routine, but its name is unclear and its home in a string utility class is misleading. That is the whole problem: readability and discoverability, not behaviour.

I want the routine to live beside other non-string helpers under a name that says what it does, so I'm calling it `StringUtils2.styleLine`. I considered only renaming `w` inside `StringUtils`. But keeping chart styling in the string class keeps the confusing grouping, so a separate holder for the styling helper fits better. I'll keep the argument order and types identical: the set, the mode, the first float, the boolean, the second float. That way each call site changes by name only and the values can't be transposed by accident. Going by how they're used, the floats are probably a curve intensity and a line width, and the boolean probably toggles circle or value drawing. I'll confirm that against the helper body before I write any doc comment on the new method.

The edge cases come from the literal values. The max and min sets use a much higher first float and a near-zero second float, unlike the zones. The new helper must apply the parameters exactly as `w` did, in the same order, or the edge bands will render differently. The per-set calls that follow, such as `setCircleRadius(1.7f)` and the colour setters, stay as they are and still run after the helper. If the helper applies defaults that those setters then override, the ordering has to be kept.

Other chart data classes very likely call `StringUtils.w` too, so I need to search the project for every caller and switch them all. Then I can decide whether to delete `w` or leave it briefly as a delegating shim. Deleting it is cleaner once nothing references it. I also need to check that `StringUtils2` is imported, or reachable in the same package, wherever it is used.

A test should pin down that `styleLine` produces the same `LineDataSet` state that `w` did for both parameter sets used here. It should build a set and apply the helper with HORIZONTAL_BEZIER, 0.1f, false, 1.6f, and again with 0.950f and 0.01f. Then it should assert the mode and the properties each float and the boolean map to. If `w` still exists during the transition, comparing the two outputs directly is the simplest regression check.